The contact forum screen's tests look for group names such as 读书会, 跑步团 and 摄影社 only among the rows already on screen. When a card's other groups are also listed, a group can sit below the visible rows, so the test fails even though the list holds it. The tests should find any listed group, and the first assertion should explain a failure.

Today the test waits up to 8000 ms for Harness.find to return a view with the group's text. find only sees views that are laid out. A RecyclerView creates rows only for the visible area, so a group further down the list never gets a view. Once the card's other groups are listed as well, the groups the test expects can be pushed off screen. I could shorten the fixture data or enlarge the test screen, but that hides the real behaviour. Instead I let the harness scroll the visible RecyclerViews row by row, idling the main looper after each step, until the text shows. I then use that in each place the test waits for a group, including the one after the forumIncrement sync.

The poll runs inside waitUntil, so a list that is still loading just gets scanned again on the next try. A list with no adapter is skipped, and scrolling stops as soon as the view is found. The first assertion also gets Harness.describe() as its message, so a failure shows what was on screen. The harness itself needs the scrolling helper. Its FreshInstall step should also wait for the previous test's server requests to go quiet before clearing stores, so late replies cannot leak into the next test. The test should pin that each expected group becomes reachable in the list, wherever it sits.